Many view models post UI operation codes as bare numbers, such as 4302 for "delete all view history". The activities then compare against the same literals. The codes should have shared, named definitions, so that sender and receiver cannot drift apart and a reader can tell what each code means.

Right now `baseClick` in `ViewHistoryViewModel` posts the literal 4302 when `tv_view_history_delete_all` is tapped. `ViewHistoryActivity` checks `it == 4302` inside `doUiOperateCode` and then calls `viewModel.deleteAll()`. The number is duplicated across the two files with nothing tying the copies together, so a typo on either side would silently stop delete-all from working. The same pattern repeats in other screens: pay password, bank card, account switching, update checks and more.

I could keep a constant per view model in a companion object. A single shared holder in utils is better, though: codes have to stay distinct from each other, and activities dispatch on them. I also keep the numeric value unchanged, in case anything still matches 4302 directly, which probably needs a look. The `tv_view_history_cover` branch, which reloads page 1, stays as it is. A test should check that tapping delete-all posts a code the activity recognises, and that this leads to `deleteAll` being called.